The selector-based factories in app.di, CompetitionFactory and its siblings, are typed against the opaque ge.c_2 and of.a_2. They should use the standard Dagger factory and javax.inject provider types. That way they read clearly and work with ordinary DI tooling and other code without these unclear aliases.

CompetitionFactory implements ge.c_2 and keeps its single dependency as an of.a_2. It takes that dependency in the constructor and stores it in a field. In get() it copies the field into a local and switches on selector to build one of three objects, casting whatever the provider yields. The names ge.c_2 and of.a_2 are unclear. Judging by get() being overridden and the provider being pulled for a value, they are probably Dagger's Factory and javax.inject's Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider and importing both. I use the raw types so the casts and the single-provider shape stay as they are.

The same swap has to happen across the sibling factories, including SatelliteFactory's secondProvider and MatchesServiceFactory. Its comment still mentions of.a_2 and needs a look. Callers that pass of.a_2 instances into these constructors probably need adjusting too. A test should check that each selector still returns the expected type and that a provider of the wrong type still throws ClassCastException on get(), not at construction.